Node 21 in the registry graph is attached with DisplayEntry.entryDoor as its display entry. The rest of the potion-related code now refers to that entry as DisplayEntry.potion. The node should point at the potion entry under that name, so the graph stays consistent with the other call sites and keeps compiling.

Right now the NodeGraph setup chains RegistryNode constructions, each guarded by an assertionsOff check. Node 21 is built with labels[21], coordinates 2 and 8, and DisplayEntry.entryDoor, with twentiethNode as its parent. The potion entry is now referenced as DisplayEntry.potion in several places: the slot check in LevelStepAction, the stack created in MovementSearch, the filled bottle in CauldronBlock, and the brewing logic in BlockEntityType09. This node still uses the old name. Node 21 should keep pointing at the same entry, just under its new name. The smallest fix is to swap the reference and leave the index, label, coordinates, parent and attachToRegistry call as they are. I won't add any wrapper or alias for the old name.

Other references to entryDoor probably remain elsewhere in the project and still need a look. One example is ParticleSpawningBlock, where the dispense branch now compares against DisplayEntry.itemsList.id. That looks suspicious and deserves its own check. A test should build the graph and assert that node 21 carries the potion entry under twentiethNode, with node 22 still attached to it as special.